The "&8[&e&lNONTitles&8] " chat prefix is typed out by hand in more than one place, including the message helper and the /title help header. Staff permission strings are also repeated literals. The mod should have one shared definition of these texts. Otherwise a rename or recolor can leave some messages out of step.

TextUtil.msg builds each prefixed line by joining the hard-coded "&8[&e&lNONTitles&8] " with the body and then running color over the result. The help screen in CommandTitle repeats the same literal, passed through TextUtil.color, and isStaffPlayer passes "nontitles.admin" as a literal. Each copy can drift on its own. I'll point all of them at shared constants in a Refs class: Refs.PREFIX for the tag and Refs.PERM_ADMIN for the permission.

The constant holds raw & codes. In msg the colors are still translated after the prefix is joined, so & codes in the body keep working. I'm not adding a separate pre-colored copy of the prefix. The help header is sent through TextUtil.raw, which by its doc comment still translates colors, so the inner color call is probably not needed there. A quick check should confirm that msg and the help header still show the same colored tag, and that the admin permission check still passes.